The hand-written view binding classes in the biometric prompt module inflate their layouts through a separate resource-ID holder instead of the module's own R class. They should refer to layouts through the module's standard R, so layout IDs match what the build generates.

Right now LayoutBsdFloatingContentButtonDangerBinding.inflate calls inflater.inflate with BiometricPromptResourceIds.layout.layout_bsd_floating_content_button_danger. Its sibling bindings do the same with their own layouts. Other modules have the same pattern under different names, such as UiResources in common.ui and ResourceIds in the country/state picker. I'm replacing the holder with com.telvirel.feature.biometric.prompt.R so the layout reference is the generated ID. That is better than keeping a mirror class of constants, which can drift out of step with the real resources.

This file already imports androidx.viewbinding.ViewBinding. Some sibling bindings still import binding.ViewBinding, so I'm fixing those imports in the same pass. The inflate logic, including attachToParent and the single-Button root, stays as it is. Once nothing references BiometricPromptResourceIds it can probably go, but that needs checking first. A test should inflate each binding and check that the expected root view type comes back.